When a texture is restored after the GL context is lost, the restorable texture loader assigns the texture's handle through a separate handle-creating call. The handle should come straight from the GL so restoring textures keeps working when other files change and the GL-generated handle is the one the restored texture gets.

Right now the restore path in RestorableTextureLoader uses reflection to write the private glHandle field of GLTexture. The value it writes comes from createGLHandle(). Any failure is caught as a Throwable and only printed. I want the new handle to come directly from Gdx.gl.glGenTexture(), so the value placed in the field is a fresh texture name from the current context. It also no longer depends on a helper whose existence or behaviour might change alongside other files. That helper is probably being removed or reworked elsewhere, which I still need to confirm.

This means importing com.badlogic.gdx.Gdx. The reflection step and the catch-and-print handling stay as they are, so any failure is still only printed. Gdx.gl must be valid when this runs. Restoration happens after the context is recreated, so it probably is. A test should check that a restored texture ends up with a nonzero handle that is different from its old one.